The generated selection objects build their nested, type-conditioned selections with a `CompositeField.Builder` imported from an `unnamed` package, outside the Apollo API everything else in these files uses. They should use the standard Apollo fragment selection type instead, so they match the runtime's own types.

Today each selections object, such as `ApiReservationDetailsSectionSelections`, mixes `CompiledField.Builder` from `com.apollographql.apollo.api` with `CompositeField.Builder` from `unnamed`. The composite entries take a type-condition name plus a list of possible types, then attach child selections through `apply` or `selections(...)`. That is the shape of an Apollo inline fragment. Apollo's `CompiledFragment.Builder` takes the same arguments, so the fix is to swap the import and the builder name, leaving the arguments and nested selections as they are. I prefer this to keeping or wrapping the `unnamed` type, because that keeps a parallel class that the Apollo executor probably does not recognise as a fragment.

The same swap is needed in every sibling selections file: standard link, price summary, save note, popover, reset action, open sheet and others. The popover case passes several possible types, so the list argument has to carry over unchanged. I still need to check that nothing else references `unnamed.CompositeField` before it can go. A test should check that these selection lists contain `CompiledFragment` entries with the expected type conditions and that data for the nested fields still parses.